Several comments in the speed gauge and speed screen code still refer to state fields by single-letter names (state.j, state.b, state.k, state.m), but the code reads named fields. The comments should use the current field names so readers can follow the logic without guessing.

In SpeedGaugeContent, two comments are out of step with the code. One says the start padding applies only in landscape with state.j set, but the condition checks state.isTracking. The other says the gauge value is state.b times the scale, but the code multiplies state.maxSpeedKmh by scale. SpeedScreen has the same problem. One comment describes the demo controls with state.j and state.k, while the code tests isTracking and isPaused. Another describes the hint with state.m, while the code tests locationDisabled. The fields have names in the code, but the prose still uses the old letters.

I only need to swap each old letter for the field the adjacent code actually reads. The rest of each sentence already matches the logic, including the tenth-of-width cap and the permission text taking priority, so I leave it as is. Behaviour does not change, so there is nothing for a test to pin down. I should still look through the other files that change for stray letter references.